ElapsedTimer relies on homegrown helpers: its own ticker type and its own state-check utility. The class already depends on Guava annotations, so keeping private copies of a clock source and precondition checks is duplicated code to maintain. It should use Guava's standard ticker and precondition checks, keeping its start/stop behaviour and error messages unchanged.

Today ElapsedTimer reads time through a NanoTicker obtained from NanoTicker.systemTicker() and guards start() and stop() with Checks.checkState. The class is already annotated with Guava's GwtCompatible and uses errorprone's CanIgnoreReturnValue, so Guava is clearly on the classpath. Guava's Ticker.systemTicker() and Preconditions.checkState do the same jobs, so the local helpers add nothing. The simplest route is to switch the field's type to Ticker and call Preconditions.checkState with the same message strings. I'd rather not write an adapter around NanoTicker, because that would just keep the duplicate alive.

Behaviour has to stay the same. start() still refuses to run while already running, with "This stopwatch is already running.". stop() still reads the tick before its state check and then fails with "This stopwatch is already stopped." when not running. Since ticker is a public field, any code that reads it as a NanoTicker needs a look and probably an update. The same goes for other users of NanoTicker or Checks before those can be deleted. Tests should pin down that a second start() throws IllegalStateException with the running message, that stop() without a prior start() throws with the stopped message, and that the accumulated nanos grow across start/stop pairs.